Four web-view fragments each carry their own copy of the same link-handling rule. Web links stay in the web view, and tel:, mailto: and other apps' links open in the app that handles them. Keeping four copies in step is error-prone. I want one shared behaviour so that every screen handles links the same way and any later fix happens in one place.

In WebviewFragment's shouldOverrideUrlLoading, after the app-specific scheme checks, any http:// or https:// URL returns false so the web view loads it itself and a redirect adds no history entry. Every other URL goes to startActivity with an ACTION_VIEW intent, swallows ActivityNotFoundException, and falls through to return true. ExpressWebViewFragment, BrandInfoFragment and HomeDetailFragment repeat that logic nearly word for word. All four extend BaseAppFragment, so a protected helper there that returns the boolean is the natural home. Returning the result directly keeps the false-for-web case intact, which a void helper plus a fixed return true would break.

In this file the two trailing branches collapse into a single else that returns the helper's result. The Intent, Uri and ActivityNotFoundException imports then become unused, and Uri and ActivityNotFoundException move to the base class, which already imports Intent. A test should pin down that an https URL yields false, a tel: URL yields true and starts an intent, and an unhandled scheme still yields true without crashing.